PauseScene still goes through GameScene's cryptic single-letter entry points (b for registering, u().l() for bringing back the HUD). It also needs a cast to add its panel. These names hide what the code does. They should read as what they mean, with pause and resume behaving exactly as before.

Today the constructor adds the panel through a((org.andengine.c.d.d) this.panel). It registers the progress bar, the scene and the hint label for disposal with sceneManager.b. On resume it restores the HUD with sceneManager.u().l(). GameScene already carries readable duplicates (register, getLayer, addToLayer) that just forward to the letter methods. VehicleControls names its HUD method l. I want one name per operation. So GameScene keeps register, getLayer and addToLayer, and u becomes getVehicleControls. On VehicleControls, l becomes showHud. The letter versions go away rather than staying as a second alias.

Since the old names disappear, every caller has to move with them. That includes LevelLoader, LevelLauncher, Crane and VehicleControls.select, plus any files I haven't checked yet. The compiler will flag any I miss. I'm also dropping the cast on a(this.panel) and folding handleHint into a single call. The check on hintLabel.g_() stays. A test should confirm that resume still shows the HUD and clears paused, and that the registered entities are still disposed.